Zooming the map camera to a search area, and building the truck stop preview bounds during onboarding, depend on a geodesic offset helper reached through an unclear class path under androidx.media3.common.audio. That is a media library with no obvious tie to maps, so the dependency is fragile and hard to read. Both places should compute points a given distance and heading from a center with a clear, maps-oriented geometry utility.

Today `zoomMapCameraToArea` converts the radius in miles to meters and calls `androidx.media3.common.audio.c.r(center, distance, heading)` four times, at headings 0, 90, 180 and 270. The east and west points use the larger `sideDistance`, which makes the framed area a bit wider than it is tall, and the four points then feed a `LatLngBounds` builder. The onboarding view model does the same for the north-east and south-west corners at 45 and 225 degrees. The call takes a center, a distance in meters and a heading in degrees, which matches the signature of `SphericalUtil.computeOffset` from the maps utility library. That library is already in the file through the clustering imports, so I'm switching every call site to `SphericalUtil.computeOffset` rather than adding a helper of my own.

The arguments stay exactly the same: the distances in meters and the headings in degrees. The bounds arithmetic and the explanatory comment stay the same too, so the framing should not change, provided the old helper used the same spherical offset math. That still needs a check. I'll also drop the now-unused `c` import in the view model and search the rest of the project for other uses of the media3 helper. A test should pin down that a known center offset by a known distance at each heading gives the expected coordinates, and that the resulting bounds are wider east–west than north–south.